The "my Xiangwen" screen sets up its three tabs (主题, 回复, 收藏) through tab-layout library calls with unclear short names such as `c_2`, `b_2.a` and `tabLayout.a`. Nobody can tell what they do without digging into the library, and they probably don't match the library's published API. The screen should use the library's readable public calls instead. The tabs, their order, the custom tab view and the pager should behave exactly as they do now.

Right now the activity builds a tab list with `new c_2(mContext)` and adds three entries with `b_2.a(title, FragmentClass)`: theme, reply, collect, in that order. It calls `tabLayout.a(R.layout.media_tab_layout, R.id.custom_tab_title)`, then builds `BaseFragmentPagerAdapter` from the list and sets it on the `viewPager`. Reading it, I can't tell that `c_2` is the pager item collection, `b_2.a` is its item factory, or `a` sets a custom tab view. The field type `tabs` has the same problem. Nothing is functionally wrong; the cost is readability and matching the smart tab layout library's named API.

I'll switch to `FragmentPagerItems`, `FragmentPagerItem.of` and `setCustomTabView` and change nothing else. The order of `add` calls must stay as it is, because the index constants assume theme, reply, collect. The adapter must still be built only after all three tabs are added. I'm keeping the fully qualified names rather than adding imports. That keeps the edit narrow and matches how the file already writes them, though imports would also work.

A few things still need a look. `BaseFragmentPagerAdapter`'s constructor has to accept `FragmentPagerItems`. `MySmartTabLayout` probably extends `SmartTabLayout`, so `setCustomTabView` should be reachable on it, but I should confirm. The same renaming is going on in `ReplyFragment`, `MyCommentActivity` and `WriteActivity`, so the project has to build as a whole. A test should pin down that the pager has three pages titled 主题, 回复, 收藏 in that order. It should also check that each tab's title is rendered in `custom_tab_title` from `media_tab_layout`.